The balance sharing screen currently shows the wrong content: BalanceSharingFragment inflates the generic image row layout instead of its own add-sharing-mobile screen. It should display the dedicated balance-sharing layout so users can actually share balance with another number.

Right now onCreateView calls ImageRowBinding.inflate, so the fragment's root view is the image row layout, a small list-item style view, not the add-sharing-mobile screen this fragment is meant to show. The binding type and the layout being inflated are tied together, which is why the wrong screen appears. I want to inflate R.layout.fragment_add_sharing_mobile explicitly and attach a binding to it with ImageRowBinding.bind, keeping the existing binding field type so the rest of the fragment still compiles. That means importing the app's R class.

The other option is to switch to the generated binding class for fragment_add_sharing_mobile, which would be cleaner but means changing the field type and every use of it. Because of that, I have to check that the new layout contains every view ID ImageRowBinding expects. bind throws at runtime if a required ID is missing, so the layout probably needs adjusting too. A test should launch the fragment and confirm it inflates without crashing and shows the sharing screen.